Lookups with findViewById throughout the app still cast their result explicitly to the target view type, for example (AppCompatEditText) or (TextView). The generic return type already infers that type, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The goal is to drop them project-wide, in the custom URL dialog and elsewhere, with no change in behaviour.

In CustomUrlDialogBuilder, urlEditText is looked up three times: from the inflated inputLayout when the dialog is built, from dialogFragment.getDialog() inside onPositiveClick, and from inputLayout again when the dismissal is handled. Each lookup casts to AppCompatEditText by hand. The project probably compiles against an SDK level where findViewById is generic, and the other call sites I'm touching suggest that too. If so, assigning to a typed local lets the compiler infer the type, and the cast adds nothing. The result at runtime does not change. A wrong ID or a mismatched layout still fails with a ClassCastException at the assignment, so no safety is lost. I keep the cast on the LayoutInflater inflate result for the TextInputLayout, because inflate returns a plain View and that cast is still needed.

The same mechanical cleanup applies to PushConsoleActivity, IntroductionActivity, the view holders, the dialogs and the fragments. Casts used inline as expressions, such as ((TextView) view.findViewById(...)).setText, stay as they are, because no assignment target exists to infer from. No new test is needed. A clean compile, a check that the redundant-cast warnings are gone, and the existing dialog behaviour working as before are enough.